When the bundled database copy fails partway, for example because a read or write throws, the input and output streams used for the copy stay open. The copy should always release both streams, whether it succeeds or fails, so that repeated attempts don't leak file handles.

Inside the loop that runs until openExistingDatabase succeeds, the code gets the resource stream from the class loader and creates a FileOutputStream at dbDir + dbName. It copies the data in 2048-byte chunks, flushes, and closes both streams at the end of the try block. If read, write or flush throws, the empty IOException catch swallows it and the close calls never run. If the FileOutputStream constructor throws, the input stream is already open and leaks. Because the loop may retry, the leaked handles can pile up.

I'll move both streams into a try-with-resources header. That way they close in reverse order on every path, and the empty catch keeps its current "ignore and retry opening" behaviour. I prefer this to a hand-written finally with null checks, which is more verbose and easy to get wrong. One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, but is.read would still throw a NullPointerException that the IOException catch does not handle. That behaviour is unchanged and probably needs a separate look. A test should make the write fail and check that both streams end up closed.